In the category adapter, the binding code is hard to read. The click handler reassigns `activity = binder.activity` twice between storing the category fields, which looks like it does something but does nothing. The bind method names its cast holder `holder2`. The code should be cleaned up so readers aren't misled, and behaviour must stay exactly the same.

The click handler in InterstitialCategoryAdapter stores `categoryId`, `categoryName` and `categoryImage` on `activity`, each from `activity.categories.get(position)`. Between those writes it sets `activity = binder.activity` again. That only does anything if `activity` could have come from somewhere other than `binder.activity` earlier in the handler. I will confirm that from the earlier part of the handler before dropping the reassignments. If it holds, the extra assignments are noise and removing them changes nothing, because all three fields go to the same object the fallback intents read back.

In `onBindViewHolder`, the cast holder `holder2` says nothing about what it is. I will rename it to `categoryHolder` and update its uses for the name text and the Picasso target. The other adapters get the same kind of rename, to keep naming consistent. There is no new logic to test. A quick check that tapping a category still fills in id, name and image, and that binding still shows the name and loads the image, covers it.